The advanced rule-checker classes keep their dependency-manager handles in fields named `manman` and `man`. These names are cryptic, and `man` in particular reads like an unrelated word. Anyone following the rule-suggestion logic has to stop and work out that one field holds the DependencyManagerManager singleton and the other holds the primary IDependencyManager taken from it. I want these fields to have descriptive names that say what they hold, and the same names in every checker variant, so the drafts and the later checkers read alike. Behaviour must not change at all.

In AdvancedChecker1Draft, `checkRuleCheckerStatus` gets the singleton with `DependencyManagerManager.getInstance()` and stores it in `manman`. It then stores `manman.getPrimaryManager()` in `man` and asks `manman.hasActiveRuleChecker(testonaObject)` to set `ruleCheckerIsOn`. After that, every query goes through `man`: `maximumByExplicitRules`, `maximumByImplicitRules`, `getActiveRules(...).size()`, the loop over active rules in the suggestion search, and the re-count after each `changeRule`. Nothing is wrong with the logic. The problem is only that the two abbreviations say nothing about what they hold. The other checkers (AdvancedChecker2Draft, AdvancedChecker3, and the two WithoutModel variants) carry the same pair of fields, so those files need the same rename, or the family stays inconsistent.

I'm renaming to `managerManager` and `manager`. They follow the type names directly, stay short, and don't invent a new concept. A larger refactor, such as pulling the shared status and count logic into a base class, is tempting because the code is clearly duplicated across the checkers. But that would change structure and risk behaviour, and the task is only about readability. Both fields are private, so no outside caller depends on the names. I still need to check that nothing reflects on them by name and that no comment or Javadoc in the other files still says `man`.

The rename has to be complete inside each class. Any leftover `man` reference would fail to compile, so the compiler catches misses within a file. A test needs to check only that behaviour is unchanged. With a rule checker active or inactive, `maximalNumberOfTestCases` should still come from the explicit or implicit count as before. `numberOfRules` should still match the size of the active rule list. The suggestion search should still pick the same rule, keeping the first change found on ties and making no suggestion when no change allows at least one test case.